The pull request model APIs carry leftovers that nothing real needs. These are HostingContext's server and user arguments, a model constructor that copies from an existing model, and convenience getters for comments and status. Trim them so the provider, the models and the tests use one smaller set of entry points. Behaviour should stay the same.

In PullRequestHostingProvider, when a model is missing or its host differs from the current server, the code builds a GitHubPullRequestModel with new HostingContext(server, null). The server is already passed to the model as its own argument, so the context probably does not need it. Since HostingContext is losing those parameters, this call site has to use the no-argument form. The tests and the HistoryViewer setup need the same update. While I'm here, I'm replacing the fully qualified java.util.ArrayList in loadProviders with an import. That is cosmetic only.

The copying constructor and the getComments and getStatus wrappers on GitHubPullRequestModel are only thin layers over copyFrom, getCommentsByRef and getStatusSnapshot. Removing them is cleaner than keeping aliases. The tests should read getStatusSnapshot and getCommentsByRef directly. They should drop the copy-model assertions and still pin down the comment order, the status, and that storing null in the store clears the model. Other callers of the two-argument HostingContext still need a look.